The app's shared Fragment base class is called BaseActivity2, even though it extends BaseFragment and its comment says it is the Fragment base class. The name misleads anyone reading fragments like HallTaskFragment. I want it renamed to a name that says it is a fragment base, with every subclass updated to match.

HallTaskFragment is a Fragment: it binds views such as the SwipyRefreshLayout with @BindView and takes results through onHttpCallBack. But it extends BaseActivity2, whose name says "activity" while the class really extends BaseFragment. The same goes for HallFragment, ProductFragment, the register and recovery fragments, and the order and user-page fragments. Keeping the old name and adding a comment would leave the confusion in every class declaration, so I am renaming the class itself to AppBaseFragment and moving its file to match. Aliasing the old name through an empty subclass would only keep two names around.

The rename changes no behaviour. Fields like app and the HTTP callback plumbing are unchanged, so HallTaskFragment needs only its import and extends clause updated. I still need to search the whole project, including XML, reflection, and comments like the one in PlaceholderFragment, for leftover references to BaseActivity2. A clean build that finds no remaining uses is the real check.